The player's sharing code no longer builds against the reworked player and sharing classes. The share menu helper now lives in the app.share package as a plain Java class. The player-manager listener, the link-generator callback and the error handler are extended rather than implemented, and the link callback now promises a non-null link. The Java base player fragment also has to hand its menu's share helper to the sharing fragment. The sharing fragment needs to compile and behave as before: reuse a cached link, show and reset the share spinner, and report errors.

Right now SharePlayerFragment implements PlayerManager.PlayerManagerListener, LinkGeneratorBase.LinkCallback and ErrorHandler as interfaces. Its anonymous objects have no constructor call, so once these types are classes that are extended (BasePlayerFragment already writes new PlayerManagerListener() { ... }), those objects no longer compile. The fix is to add the superclass constructor call to each object expression. I'll check that none of them needs constructor arguments, and that the overridden methods are open in the base classes. PlayerOverlayViewModel needs the same edit for its listener.

The link callback's onSuccess and onErrorWithUri now take a non-null Uri, so my overrides must drop the nullable type or they won't match. That breaks the cached path in generateSharingLink. Passing cachedShareUri directly fails because it is probably a mutable nullable property and Kotlin won't smart-cast it, so I'll pass the let receiver it instead. That is also more correct, since it is the value that was null-checked. The createdUri?.let inside onSuccess becomes a redundant safe call on a non-null value. It is harmless, and the existing comment already says a null URI becomes an error upstream, so I won't restructure that block now. I'll check the onErrorWithUri forwarding to getSharingListener(), because a caller somewhere may still have passed null there.

setShareView is internal, and Kotlin mangles internal member names when Java sees them. BasePlayerFragment is Java and now calls setShareView with the menu's getShareHelper(), so it can't reach the setter under its plain name. Making the setter public is the smallest fix. getShareView can stay internal as long as only Kotlin callers use it, which I should confirm. Imports of ShareActionHelper elsewhere, like the toolbar menu, move to app.share.ShareActionHelper. Its reset(Context) and handleMenuItem still match how this fragment uses shareView.

For tests, I want to pin down four things. First, when a link is already cached, onSuccess gets exactly that link and no new generation starts. Second, a successful callback caches the link before the sharing listener runs. Third, an error resets the share view and forwards the same exception and link to the listener. Fourth, a Java subclass can set the share view.